The admin GUI still refers to the generic admin base type and the client admin session by their old names, `SecurityObject` and `AdminSession`. The rest of the analyzer's admin code now uses the HYA-prefixed names, so the tree node base class, the settings and database panels, and the account wrappers no longer line up with it. These references should move to the current names so the admin tree, dialogs and accounts build against one vocabulary. Sorting, child loading and session handling must behave exactly as before.

Right now `AdminTreeNode` imports `SecurityObject` and `AdminSession` from the usersession_base packages. Its sorted-children comparator has a tie-break that runs only when both user objects are instances of `SecurityObject`; it compares their `id` fields as Integers. The abstract `loadChildren` takes an `AdminSession`. The comment above the comparator also names `SecurityObject`. So this class's public contract, the `loadChildren` signature, is tied to the old session type. Every subclass overrides it and must match exactly.

I am treating this as a pure rename and not adding an adapter or a deprecated alias. The other admin files are moving in step: `SystemSettingsDialog`, `DatabaseAdminPanel` and `UserAccount` all switch to `HYAAdminObject` and `HYACSAdminSession`, and `UserAccount` now extends `HYAAdminObject`. Keeping the old names alive alongside the new ones would leave two parallel hierarchies, and the instanceof check in the comparator could silently miss. In this class I update the imports, the instanceof checks and casts, the `loadChildren` parameter type, and the comment. The comparator logic stays as it is: case-insensitive text, then case-sensitive text, then id.

The risky edge is the comparator. If any node's user object still extends the old type, the id tie-break will not run. Two same-named entries would then compare as 0 and collapse into one entry in the TreeSet. Every concrete subclass of `AdminTreeNode` also needs its `loadChildren` override changed, or it will not compile. A test should add two children with equal display text and different ids, for example two "Sales" roles with ids 4 and 9, and assert that both survive in order. It should also check that "abc" still sorts before "Abd".